The bid-notice trace calls in the CSJ reward session, and in the sibling CSJ sessions, wrap their key/value pairs in hand-built object arrays. This is noisy and inconsistent. Make the trace calls read as plain argument lists while recording exactly the same values.

Today sendWin and sendLoss build a new Object[] of alternating keys and values and hand it to ProviderNoticeTrace.recordArguments before calling videoAd.win or videoAd.loss. The recorded values are the double price, the fixed "102" loss reason and winBidder. Nothing is wrong with those values. The array literal is just clutter, and it is repeated in every CSJ session class. Passing the pairs straight to recordArguments is easier to read and keeps the trace line visually matched with the provider call below it.

This only works if recordArguments takes a varargs Object... parameter, so I need to confirm its signature before touching the callers. Wherever I do this, the boxed Double and the strings should end up in the same order in the recorded array as before. I'll make the same change in the native splash, native fullscreen, express feed and banner sessions. A test should assert that the recorded arguments for win and loss match what the provider receives, including the "102" reason.